The local names in the exam-check screen's question-id parsing are misleading. `randomQuestion` holds a parsed id, not anything random, and `questionId` is really an array of pieces. Readers should be able to follow the loading logic without being misled. Behaviour must stay exactly the same.

The loading code splits `questionIds` on ";" into an array it calls `questionId`. It skips empty pieces, parses each with `StringUtils.parseIntOrDefault`, and keeps values that are zero or more in `targetQuestion`. If the array is null or empty, it shows the "没有试题哦~" toast and finishes. The int is named `randomQuestion`, which suggests random selection that does not happen here. The singular `questionId` for an array is confusing next to the loop variable `id`. I'm renaming them to `parsedId` and `idParts`. Nothing about the split, the `>= 0` filter or the empty-piece skip changes.

Similar naming cleanups are going into other activities in the same pass, such as the `valueTaggedValue` to `taggedValue` renames, so this fits that sweep. I am only renaming locals, so no callers are affected. A test would just confirm that "12;7;;30" still yields 12, 7 and 30.